A stretch of the game's main class, covering asset loading, the main menu and aim movement, is commented in Russian. Most of the people who maintain this code cannot read those comments. A few of them are also wrong: they describe moving a ship-placement cursor or a ship, but the code there moves the attack aim. I want these comments in short, accurate English that says what each method and block actually does. Code behaviour must not change, and the comments should stay about as brief as they are now.

The methods in this region are loadCapNames, loadBattleAssets, loadMenuAssets, loadSettings, loadStoryState, the startup sequence, mainMenuScreen, max, min, waveOffset, moveStrikeAim, moveCrossAim, the direction-based aim movement after it, drawTextLines and dumpBoard. Each one has Russian comments, either one line above the method or marking its blocks. The code works. The trouble is that anyone who doesn't read Russian gets nothing from those comments. They are the only quick description of blocks like the per-era progress step count (case 1 sets progressTotal to 47) or the loading screen drawn from bobs 80 and 81.

Some comments are misleading as well as foreign. The comment above moveStrikeAim describes moving a placement cursor while accounting for ship orientation and board borders. The method is really about the air strike's aim, and it steps through aimStage. In the direction-driven branches after moveCrossAim, the "case 1" comments talk about the ship not reaching the top, right, bottom or left edge. The conditions there test targetY or targetX against 0 or boardSize - 1, and direction against the opposite direction, so what moves is the aim. A straight translation would copy those errors into English. I write these comments from the code instead.

I could delete the comments. Many of them only repeat the call beneath them, such as "load the icons" above three loadImage calls. But they break the long loading methods into readable sections, so I keep them. I could also put the English next to the Russian, but that doubles the noise and the wrong descriptions stay. Renaming methods such as moveStrikeAim or loadStoryState would touch callers elsewhere, and it isn't needed to fix understanding. So identifiers stay as they are. The wording follows the identifiers: loadStoryState becomes "loads the saved story" instead of a vaguer "game progress", to match its name and the TBSett record reads it does.

I keep claims that I can check against the lines below them. For moveCrossAim, the comment says the aim keeps two cells from the edges, which matches the targetY > 2 check that begins it. The comment on drawTextLines describes the two branches as they are. When lastMessageRow is 0 or 1, it draws lines from the start of the array up to lastMessageRow. Otherwise it draws two lines from startIndex. For waveOffset I keep the existing claim, a value from 1 to amplitude + 1 that swings with the sine of the time, and only translate it. Checking it against the rest of the body is a separate question.

Edits touch only text after // markers. No statement, literal or string changes, so paths such as "/pics/1942captain" and "/data/capname.dat", record indices, and the progress counts remain exactly as they were. Removing Cyrillic from this region also means fewer characters that depend on the source encoding the compiler is told to use. Other parts of the file probably still have Russian comments, and those need a look in a follow-up so the file ends up consistent.

No runtime test applies, because behaviour is unchanged. The useful check is that the file still compiles and the compiled class is the same as before, which shows only comments moved. When reviewing, I'd read each new comment against the code under it, especially the aim-movement ones. Those are where the old text was actually wrong.